When MainActivity is started straight on the mall tab (for example with "checkPosition" 2), the shop home tab can be told it is visible before it is attached and before its view exists. Its goods list then fails to show and load properly. Opening directly on a tab should behave like switching to it.

MainActivity's FragmentPagerAdapter overrides getCount but leaves setPrimaryItem as default. The default calls setUserVisibleHint(true) on the current page's fragment. When the pager opens on a non-zero item, that call can come before the fragment has been added. The tab fragments probably start their work in setUserVisibleHint, and that work needs both the host activity and their own view. At that point neither exists, so the first load goes wrong or is skipped.

Rather than adding null checks inside each fragment's setUserVisibleHint, I'll guard the adapter. setPrimaryItem only calls super when ((Fragment) object).isAdded(). ViewPager calls it again on the next populate, once the page is built, so the visible hint still arrives, just later. A test should start MainActivity on position 2, find the ShopHomeFragment, and check that the first page of goods appears in rv_yet_reward. It should also check that scrolling to the end loads the next page.